When an image is removed from a note being written, the list on screen only refreshes after the note has been saved to both databases. Until then the removed picture stays visible, and the screen gets a full refresh from inside the save. The screen should update as soon as the image is removed, with saving to the main and backup databases still done off the main thread.

Today `removeImage` ignores out-of-range positions, takes the item out of `imagesList`, and launches a coroutine on `Dispatchers.IO`. That coroutine loads the old note by `selectedNoteModel?.id` and sets its `imageList` to the stored file names through a redundant alias `note` with an extra null check. It then calls `updateNoteInDatabase` and `updateNoteInBackupDatabase`, and only afterwards does `withContext(Dispatchers.Main)` to call `imagesAdapter.notifyDataSetChanged()`. The visible refresh therefore waits on a database read and two writes. It is also a blunt whole-list refresh that fires after the list has already changed.

The refresh belongs on the calling thread, next to the list removal, because that is where the data changes. Since the trailing `notifyDataSetChanged` is going away, I still need to check that the removal path notifies the adapter itself. I'll drop the `withContext` block and its import, and update the method comment to say the removal and the refresh run on the calling thread while both writes stay on IO. I'll also assign `names` directly when `oldNote` exists. That relies on `names` never being null at this point, which is probably true but worth a look. A test should remove an image at a valid index and check that the adapter shows one item fewer straight away. It should check that the first and last positions work and that out-of-range positions change nothing. It should also check that both databases end up with the remaining names.